Logging in the push receiver and the account tasks goes through a logger class named Logger2, while the rest of the codebase is expected to use the plain Logger from the same log package. With two names for the same kind of facility, readers cannot tell which one is canonical, and the duplicate stands in the way of removing it. All these call sites should log through Logger. The messages, levels (debug, info, error) and arguments should stay exactly as they are, so log output and receiver behaviour do not change.

Right now MiPushMessageReceiver imports com.mi.dlabs.component.log.Logger2 and calls Logger2.debug and Logger2.info in every callback. onReceivePassThroughMessage, onNotificationMessageClicked and onNotificationMessageArrived log at debug. onCommandResult and onReceiveRegisterResult log at info. The register-success branch logs the registerId at debug. It then logs isLoggedIn and getAccountId at info, plus one more info line after MiPushClient.setUserAccount when the user is logged in. The account background tasks follow the same pattern: SystemAccountLoginTask, ServiceTokenRefreshTask and LocalAccountStep2LoginTask all log through Logger2, and LocalAccountStep2LoginTask also calls Logger2.error with a throwable.

The need is consolidation. Logger in the same package should be the single entry point, so every Logger2 reference moves to it. I am not changing any message text, level or argument. That keeps log output the same, assuming Logger handles the same strings and levels. For the receiver I use the static methods debug and info, and for the login task I use error(String, Throwable). I still need to check that Logger has static methods with exactly these signatures. If error with a throwable is missing, LocalAccountStep2LoginTask will not compile.

I could make Logger2 delegate to Logger and leave the callers alone. That would keep two names in use and would not make the swap to a single logger happen. Replacing the import and the call sites directly is a mechanical change, and the compiler catches anything I miss. Other files also reference Logger2, so I have to search the whole project. Only after nothing imports Logger2 can it be deleted, if that is the plan.

Some edge cases need care. The receiver calls message.toString() and accountProvider.getAccountInfo().getAccountId() inside the log arguments. Those calls run before the logger method is invoked, no matter which logger it is. So any null-related behaviour stays exactly as it is, and I am deliberately not touching it here. The stray message.getCommand() call in onCommandResult, whose result is discarded, also stays as it is. I am also keeping the "VRAccountManager" prefixes in the task messages unchanged, because people may grep logs for those strings.

For testing, a build check is the main guard: the project should compile with no remaining Logger2 imports. Beyond that, a test could replace the Logger backend, or capture its output if that is possible. It would then call onReceiveRegisterResult with a register command and a logged-in account, and check that the same info and debug lines appear with the registerId and account id. It should also check that MiPushClient.setUserAccount is still called only when isLoggedIn is true. A similar check on LocalAccountStep2LoginTask would confirm that the interrupted path still logs at error level with the exception attached.